The QR scanner screen misbehaves in a few edge cases. After the torch is turned off, the app still thinks it is on. When the camera view is hidden, returning to the screen resumes the capture manager instead of re-checking camera access. A permanently denied camera permission leaves the screen silently unchanged. Scanner state is also lost when the activity is recreated. The scanner should behave consistently across torch use, permission denial and lifecycle changes.

Several small problems share one cause. The lifecycle hooks and state flags are not kept in sync with the real state of the scanner. `offTheTorch` calls `qrScanner.setTorchOff()` but never clears `isTorchOn`, so a later `toggleTorch` probably works from a stale value. I clear the flag inside the same guard. `onResume` calls `captureManager.onResume()` whenever a manager exists. I also require `groupCameraIsEnabled` to be visible, and otherwise fall through to `showCameraIfPermissionGranted`. That way a screen that never showed the camera re-checks permission rather than resuming a hidden preview.

In `onRequestPermissionsResult` a denial currently does nothing. When the result is a denial and `shouldShowRequestPermissionRationale` returns false, the system will no longer prompt. In that case I route to the existing `requestCameraPermissionToUserManually` so the user can reach settings. I keep the `grantResults.length > 0` check because an empty result means the request was cancelled, not denied. Finally, I override `onSaveInstanceState` to forward to `captureManager.onSaveInstanceState` when a manager exists, so rotation keeps its state. A test should pin down three things. Calling toggle after off turns the torch on. A permanent denial opens the settings dialog while an ordinary denial does not. Resuming with the camera group hidden goes through the permission check.